In the course screen, each time the player moves to a new ground piece, the recycled ground body for that slot gets one more chain fixture and never loses the old one. Ground bodies therefore pile up stale collision shapes for terrain that is no longer drawn. Collisions can hit old invisible ground, and physics cost grows the longer a run lasts. Each ground body should hold only the shape of its current piece.

In changementPlateau the ground sprite for slot plateau is detached and disposed. Later, the ground-building code sets solFixture1[plateau].shape to a fresh ChainShape and calls bodySol[plateau].createFixture. The comments there admit that each call adds one more fixture and that fixtures already on the body are not removed. So bodySol[plateau] is reused, but the chain for the previous piece stays attached beside the new one. The old chain is invisible, yet it is still there for collisions.

The fix is to strip the body's fixtures in changementPlateau, right after disposing spriteSolFront[plateau], so cleanup sits where the old visual is torn down. I loop while getFixtureList().size > 0 and destroy element 0 each pass. destroyFixture changes the list, so stepping forward by index or using an iterator is risky. Keeping the body, instead of destroying and recreating it, leaves the existing createFixture calls unchanged and keeps any references to bodySol[plateau] valid. An empty list is fine, because the loop simply does nothing. I still need to check that changementPlateau always runs before a rebuild, including the first build, and that no fixture is destroyed during a world step. Both creation sites' comments should now say the old fixture was destroyed in changementPlateau. A test should check that after several piece changes each bodySol holds exactly one fixture.